The "search more" results list skips or repeats records while scrolling. The paging source treats its key as a page index and multiplies it by the current load size to get the skip. Paging's first load usually asks for more records than later loads, so the computed offsets don't line up with what has already been shown. Each page should start exactly where the previous one ended.

Today `SearchMoreDataSource` keys pages by a zero-based page number and sends `skip = params.loadSize * nextPageNumber` to `dataRepo.getSearchResults`. That only works if every load uses the same size. Paging normally makes the initial load larger than later appends; the new comment uses 60 for that first load. So after a first load of 60, page 1 with a smaller load size skips only that smaller amount, and the user sees duplicates. Any short or mismatched page throws the arithmetic off in the same way. The fix is to make the key a record offset. The skip then becomes the key itself, still null when it is zero, and `nextKey` becomes `offset + records.size`, so it advances by what actually came back rather than by the requested size.

Keeping page indices and dividing by a fixed page size would still break on the larger first load. For `prevKey` I step back by `params.loadSize` and clamp at zero with `maxOf`. That is approximate, but offset 0 still yields a null `prevKey`. An empty result still ends paging. A test should check that a 60-record first load followed by smaller appends requests skips of 60, then 60 plus the next count, with no overlap. I should also probably check whether `getRefreshKey` still assumes page indices.